The model contract used by the game welfare screen is named VoucherModel, although it only describes the welfare request that GameInfoWelfareModel makes. The name misleads readers into thinking it concerns vouchers. It should be named after the presenter it serves, with the factory, presenter and model all agreeing on it.

Today the interface in app.mvp.contract is VoucherModel. Its own doc comment calls it the model contract of GameInfoWelfarePresenter, and it exposes only getWelfare. GameInfoWelfareModel implements it, GameInfoWelfarePresenter uses it as BasePresenter's model type, and PresenterFactory casts modelProvider.get() to VoucherModel in case 3. I want the name to follow the presenter, so I am renaming it to GameInfoWelfareContract in the same package. Keeping the old name beside the new one, for example as an extending alias, would just leave two names for one thing. Since nothing else in the factory uses VoucherModel, I replace its import outright.

Every reference has to move together, or the cast and the constructor signature will stop compiling. That means the factory's import and cast, the presenter's generic parameter and constructor, and the model's implements clause and import. Other users of VoucherModel elsewhere in the project still need a search. Behaviour should not change. A build, plus a check that case 3 still constructs the presenter with the welfare model, is enough to cover it.